The protobuf enum types in TextProto, AccentStripType and AnalyzerType, each have a static initializer that builds an anonymous EnumLiteMap and then drops it. It does no useful work and clutters the generated-style code. It should go, and enum lookup by number must keep working as it does now.

In AccentStripType and AnalyzerType, the static block creates an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. The instance is never assigned to a field or returned from anywhere, so it is garbage as soon as the class initializes. Its only effect is an extra anonymous class per enum and some noise for readers. Callers that need to map a number to a value already go through forNumber directly, which stays in place. The right fix is to delete the blocks outright. Storing the map in a static field with an internalGetValueMap accessor would only be worth it if something in the project actually needed a map, and I still need to check that nothing does.

ColumnProto's DataType enum has the same dead pattern, plus a stray call to values() whose result is discarded, so I am removing that one too. I should also search the rest of the proto classes for similar blocks. A test should pin down that forNumber still returns the expected constant for each known number, and that getNumber on UNRECOGNIZED still throws IllegalArgumentException.